Two things go wrong on the map screens. POI markers vanish from the main map whenever the user's vehicles are downloaded again. In the add-POI location form, tapping the map a second time adds another marker instead of moving the first. The POI markers should stay until the user turns them off with the switch, and the form should show one marker, at the latest tap, so the saved spot is clear.

Today the POI test opens the POI list, checks that the "Gudang Barat" marker is on the map, and turns the switch off. Nothing checks what happens when the vehicle data refreshes. The vehicle refresh probably clears the whole map and redraws only the vehicles, so the POI markers go with them. The fix likely belongs in that redraw, which should keep or re-add the POI markers while the switch is on. Hiding them should stay with the switch. I need to check how the vehicle markers are cleared before I choose between keeping them and redrawing them. The GetLocationFragment click listener probably adds a marker on every tap without removing the one before it.

The tests should pin both behaviours down. In the first test, after opening the POIs I call downloadVehicleCurrentUser on the VehicleViewModel, let it settle, and assert the POI marker is still there before flipping the switch. In the form test I tap at (-6.2, 106.8) and then at (-6.3, 106.9), and assert the form map has exactly one marker, at latitude -6.3. That final tap matches the point the test already saves, so the later steps stay valid.